Frame thumbnails in the camera's frame picker are meant to show tinted with the de-select colour, but they don't look right. The tint is not the colour defined as de_select_color. Users browsing frames should see thumbnails consistently tinted in that colour. A test should guard against this regressing.

In frame_Adapter.onBindViewHolder, the thumbnail ImageView gets setColorFilter(R.color.de_select_color). That passes the resource ID, an int, where setColorFilter(int) expects an ARGB colour value. So the filter tints with whatever colour that ID's bits happen to encode, not the defined de-select colour. The fix is to resolve the resource through mContext.getResources().getColor(...) and pass the real colour. I keep the single-int overload, which the framework probably maps to a SRC_ATOP PorterDuffColorFilter, rather than building a filter by hand.

In CameraDemoActivityTest, next to the other frame-picker checks, I'll add a test. It taps icc_frame, takes the first view holder of rcv_frame2, and compares the grid_single_img thumbnail's getColorFilter() with a new PorterDuffColorFilter of the resolved de_select_color in SRC_ATOP mode. This relies on PorterDuffColorFilter equality comparing colour and mode, which probably holds on the framework or test runtime in use, but it still needs a look. I need PorterDuff and PorterDuffColorFilter imports.